Breaking a coffee table, coffee machine, kitchen counter, maple spile or similar storage block does not reliably give back its items. Depending on timing, the contents can drop twice or vanish. Comparators next to the block can also keep a stale reading. Each slot should drop exactly once when the block is really removed. Rotating a table or changing its state must keep the items, and neighbours must see the container empty afterwards.

Right now every storage block's `affectNeighborsAfterRemoval` looks up the block entity at `pos`. If that is the expected type, it calls `Containers.dropContents`, then `updateNeighbourForOutputSignal`. The tables guard this with `!state.is(world.getBlockState(pos).getBlock())`, and the machine, spile and counter guard it with `!moved`. By the time this hook runs, the world has probably already handled the block entity's removal. The block entities are meant to scatter their own inventory at that point. The lookup then either drops a second copy or finds nothing. If it finds nothing, the output-signal update is skipped as well, because it sits inside the `instanceof` branch.

I am making the block entity the single owner of dropping its contents. I still need to check that each entity class really does this in its removal hook. The block hook keeps its existing guard and, inside it, only calls `updateNeighbourForOutputSignal`, with no `instanceof` check. The `Containers` import then becomes unused. Tests should check three things: breaking a filled table or machine yields each stack exactly once, a facing-only state change keeps the items, and an adjacent comparator drops to zero.